The goods detail error handlers call GoodsDetailActivity through helpers named `access$NNNN`, which say nothing about what each does. Anyone reading a handler has to look up the number to learn whether an error is toasted or logged. The helpers need names that say what they do.

In GoodsDetailActivity, `access$2900` toasts the error message. `access$4600` logs a failed finish-task report at info level. `access$4900` logs a failed cart-count fetch as a warning. GoodsDetailDefaultErrorHandler calls `access$4600`, and its class comment names it too. Both the call and the comment tell a reader nothing. I'm giving these static methods names that describe their behaviour: `logFinishTaskError`, `toastRequestError` and `logCartNumError`. Changing only the comments would still leave the calls opaque.

The renames have to land in every caller at once, or the build breaks. That means this handler plus the Log, Alt and Main handlers, and each handler's comment as well. Any other callers of the old names still need a search. The method bodies, the `static` package-private access and the `throws Exception` signatures stay as they are, so behaviour does not change. A test should check that this handler still only logs the message and does not toast it.